Every network call passes a bare integer to MyRequestCallBack to pick how its response is parsed, for example 54 for binding Alipay or 40 for sending a code. Nobody can tell what these numbers mean without reading the big switch, and a wrong number quietly routes a response to the wrong parser. Call sites and the switch should name each request type readably.

MyRequestCallBack takes an int type and switches on it to choose a result class and a check method. The wallet settings screen passes 54 for bindAlipay and 40 for getAlipayBindCode, and both fall into the same large shared case group. The literals are the problem: they say nothing at the call site, and keeping callers in sync with the switch depends on memory. I'll use named int constants in a RequestType holder in the net package, not an enum. Named constants keep the int constructor and every case label valid, with no change to the callback signature, and I can migrate callers one at a time. Each name must map to exactly the number it replaces. BANDALIPAY and SENDPAYPASS stand for 54 and 40 here, and the same holds for BoundWalletActivity, FileUtils, RefundActivity and the others.

Type 40 is used here for the Alipay bind code. The name SENDPAYPASS doesn't obviously match that, but the value has to stay the same, so I keep it. The doc comment that mentions type 93 should now say UPLOG. Behaviour should not change at all. A useful check is that each constant equals its old literal, so every request still reaches the same parser as before.